When publishing or playing a stream fails, the result callback passed in by the caller is never invoked. Only a successful transition into the publishing or playing state reports back. Callers waiting on that callback hang or never learn about the failure, and the stale entry stays in the pending map. Failures should be reported through the same callback, carrying the error code.

Right now the publisher and player state listeners only look at one transition. `onPublisherStateUpdate` removes the pending callback from `publishResultMap` and calls `onRTCCallback(errorCode)` only when the state is `PUBLISHING`. `onPlayerStateUpdate` does the same for `playResultMap` on `PLAYING`. If the SDK rejects the stream, it presumably drops back to `NO_PUBLISH` / `NO_PLAY` with a nonzero error code. We ignore that, so the callback is never fired and the map entry lingers. The entry gets overwritten only if the same stream ID is requested again.

I'll also resolve the callback on `NO_PUBLISH` / `NO_PLAY`, but only when `errorCode != 0`. A zero-error `NO_*` state is probably a normal stop or an initial state. Resolving on it would report a bogus result or consume a callback that a later success should fire. Passing `errorCode` through lets callers tell failure from success (0) without a new callback shape. The comment next to `playResultMap.put` needs updating to describe the new removal rule. Intermediate requesting states still don't resolve anything.

Tests should pin down four cases for both maps:
- a failing `NO_*` update invokes the callback once with the nonzero code and removes the entry;
- a `NO_*` update with error 0 leaves the callback pending;
- success still reports 0;
- a second update after resolution doesn't call it again.